The pause button on the driving screen does not stop the emulated special-duty convoy. It flips its label between "暂停" and "开始" and holds the cruise debug, but the task's travelled distance keeps growing. Pause should hold the convoy, and pressing it again should let it move on. This applies to both the car and the bus driving screens.

The bus screen also does nothing useful once a task starts. It does not reserve the crossings ahead, does not release the one just passed, and sends no track for the task. It should behave like the car screen and report where the vehicle is on each fix.

Right now the pauseDebug handler in AimlessDrivingActivity and BusAimlessDrivingActivity only deals with the cruise debug presenter. It flips setPause and sets the button text. The special-duty task presenter never hears about the press, so the emulated convoy's distance keeps climbing. The existing test hides this. It clicks pause, checks the label, idles the main looper once and clicks again. Nothing in it looks at getTqTotalDistance between the clicks.

The simplest fix is to tell the task presenter on every press. I call getTQTaskPresenter().toggleTQPause() at the top of pauseDebug in both activities, next to the cruise debug toggle. The two pauses then move together, and the label still describes the next action. Keeping a separate pause flag in each activity would be worse, because the presenter owns the emulation and should own its paused state. I need to check that the toggle is harmless when no task is running, since the button can be pressed at any time.

On the bus screen the real gap is that TQReserveState is never registered. The car screen's reserve-and-release behaviour comes from that listener. So I add a new TQReserveState(this, commonModel) to MapManager where the bus screen already adds its other state listeners, such as DriveRecorderState.

The track report belongs inside TQReserveState. That listener already sees every fix while a task runs and has the current BookingTask from commonModel.getCurrentBt(). I call tqReportLocationInfo with the task id, the current time, longitude, latitude and speed. It sits before the check on reserveTqCrossing, so a fix is reported even when nothing is currently reserved. Two points still need a look. First, whether getCurrentBt() can be null at that point, since I dereference it. Second, that the car screen, which already uses this listener, is fine with now uploading a track too.

The pause test should pin down the behaviour, not just the label. It first waits until distance is above zero. After pausing, it idles the main looper for 2.5 s and checks each time that the distance equals the held value exactly. After resuming, it waits for the distance to pass the held value. The existing "ending the task stops the convoy" loop is the same idle-and-check pattern, so I pull it into a small stays(Runnable) helper and reuse it for both.

For the bus screen I want a new test. It books a favourite task, then hands Robolectric the IotService binder through setComponentNameAndServiceForBindService, because the bus screen binds that service. It starts a real drive and returns a booking task from the stub server as the reserve screen's result. Then it waits for C4 to be reserved. It feeds fixes at 118.040 and 118.050, then expects C1 to be released while C2 stays reserved. The first "tq/track" upload must carry the task id and a longitude near 118.040. Destroying the bus screen ends the process, so the test only pauses and stops the controller in a finally block.